Today `getAttributeValue` needs callers to pass the attribute name with a leading "@", which is easy to get wrong: a bare name silently selects a child element, not the attribute. Passing just the attribute name should work, with `xPath` still ending in the separator.

Right now `getAttributeValue` parses `fileString` into a `Document` and evaluates `xPath + attribute` as a single expression, returning the string value of the first match, or "" when nothing matches. Because the two arguments are joined exactly as given, the caller must include the "@" in `attribute`. If they pass "id" instead of "@id", the expression asks for a child element named id. That usually matches nothing and returns "", with no error at all. The comment above the method warns about this, but a method named for attributes should not depend on a warning.

I'll have the method add "@" itself, between `xPath` and `attribute`, and update the comment: `xPath` still ends with the separator, and "@" selects the attribute. Stripping a leading "@" if one is present is another option, but I'd rather keep one clear contract. Existing callers that pass "@id" would now build "@@id", which XPath rejects. The catch block only prints the stack trace, so the method would return null. Every call site needs a look so its leading "@" can be removed.

A test should pin down a few cases. A bare attribute name returns the attribute's value. A missing attribute returns "". An `xPath` ending in "/" or "//" still works.